The DeferredAction header comment says the runner is built from "store", but the class has no such field. The runner uses pagerState. The constructor parameters are also called z and callback0, which hides what they are. The comment and the parameter names should match the fields, so readers aren't misled.

DeferredAction keeps four fields: immediate, action, scope and pagerState. Its header says that when immediate is false, an ActionRunner built from "store" is passed to BuildersKt.launch with scope. Nothing in the class is named store. The value that corresponds is pagerState. The constructor makes this harder to follow by taking z and callback0 and assigning them to immediate and action. So I'll change the comment to say pagerState, and rename the two parameters to immediate and action so they mirror the fields they set. The same kind of cleanup, matching parameter names to the fields they fill, is happening in ScreenInvoker, so this is consistent with that.

This is a naming and comment change only. Argument order and types stay the same, and so do the field assignments, so callers need no edits. The immediate branch and the launch branch behave exactly as before. Existing tests that check the action runs directly when immediate is true, and is only handed to launch otherwise, should still pass without changes.